When GalleryContent's restart scope recomposes, it should re-run GalleryContent itself with the captured arguments. Today ContentLambda forwards everything to ListUtils.TrashGrid, which is a different composable. It should call UiUtils.GalleryContent instead, so the restarted gallery keeps showing the right content.

Today ContentLambda is a Function2. Its invoke computes changed flags with ComposerKt.updateChangedFlags(100666369) and then calls ListUtils.TrashGrid with the captured list, selection, mode, modifier, the five callbacks, the composer and the flags. It returns Unit. UiUtils.GalleryContent is about to set its restartScope.updateBlock to a ContentLambda in place of its inline Kotlin lambda. So the class has to forward to GalleryContent, or a restarted gallery would run the trash grid's body. I keep the class and only retarget the call. I also change the import from utils.ListUtils to raed.ui.util.UiUtils and update the doc comment.

GalleryContent probably types its parameters more strictly. The modifier likely needs a cast to ui.UiModifier and the composer a cast to runtime.GroupComposer, and both casts must hold at runtime. The trailing flags constructor argument stays unstored, as the doc comment says. One thing still needs a look: the inline lambda used to pass changed or 1, and I should confirm the constant 100666369 matches that. A test should trigger recomposition and check that GalleryContent runs again with the same arguments.